In the SFTP channel, `createParentDirs` tracks its position with a variable called `backslashPos`. The search is actually for forward slashes, so the name is misleading. Anyone reading or changing this path-splitting logic could think it deals with Windows separators. The name should say what the code really looks for.

`createParentDirs` walks the remote path with `path.indexOf("/", ++pos)`. Each time it finds a slash, it calls `createDirectory` on the prefix before it. When no slash is left (`indexOf` returns -1), it creates the full path and the loop ends on the `while (... != -1)` condition. The position variable is named `backslashPos`, but the only character searched for is "/". The inline comment's example "a/b/c" also uses forward slashes. The name is simply wrong, and it suggests a backslash handling that does not exist.

I'll rename it to `slashPos` everywhere it appears: the declaration, the `indexOf` call, the -1 check, the `substring` bound, and the loop condition. Behaviour stays identical. The early return on an empty path, the pre-increment start at -1, and the order of directory creation are all unchanged, so no new test is needed. Any existing test that creates nested remote directories should still pass. The variable is local, so nothing outside this function needs to change.